The battery page in JEI shows wrong numbers for the higher battery tiers. Per-block capacity, I/O and the cluster totals are narrowed to int for display, so any tier value past the int range wraps around and shows a garbage figure. The largest-cluster line on the T3 page is the clearest case. The page should show the real totals, for example "Largest cluster: 52.43G FE", so players can plan storage from JEI. A regression test should fail if the display truncates again.

Today BatteryJeiRecipe takes its numbers from BatteryTier, which already holds them as long, and then casts each one to int: capacityPerBlock, ioPerBlock, capacityFor(blocks) and ioFor(blocks). The doc comment admits that a value outside int range does not survive the cast. For a high tier the total capacity of a large cluster goes well past that range, so the category draws a wrapped, wrong value. The fix is to stop narrowing. The accessors return long and pass the tier's values straight through. The doc comment about narrowing goes away.

I could clamp to Integer.MAX_VALUE, or switch to double, but the tier already has exact long values. Passing them through keeps the figures exact, and whatever draws them can format the longs directly. The category's draw code and any formatter that expects int probably need a look, so that they take long and scale properly into a "G FE" style suffix. Block counts stay int, since the number of blocks itself is small; only the products overflow.

The test should go through the live plugin and not build a recipe by hand. I take the registered categories and recipes from the JEI runtime's PluginRegistrations and pick the BATTERY category. I draw the third registered recipe, which should be T3, into a GuiGraphicsExtractor that records text. Then I assert that "Largest cluster: 52.43G FE" appears among the drawn texts, and I print all the texts in the failure message for easy diagnosis. This pins both the long arithmetic and the display formatting. It relies on registration order placing T3 at index 2, which is worth keeping in mind if tiers are ever reordered.